On the order list, changing an order's price or weight goes through the weight-update endpoint, so the dispatch price and weight edits are not applied as intended. Both edits need to reach the endpoint that handles dispatch order pricing so the changes take effect.

Right now OrderListFragment5 has two static request helpers. One puts "billno" and "price" into a params map and refreshes with ReloadResponseCallback. The other, requestChangeWeight, puts "billno" and "weight" and uses ActionResponseCallback. Both call OrderApi.updateWeight, which is wrong for the price edit and, by what the backend expects here, probably wrong for the weight edit too. I'll point both at OrderApi.dispatchOrderPrice. I'll keep the parameter maps and the callbacks as they are, because the screen's reload and action handling already work.

I need to confirm that dispatchOrderPrice is declared in OrderApi with the same HashMap parameter shape. I also need to confirm the server accepts a request carrying only "weight" without "price". Other order-list fragments, such as OrderListFragment4, may still call updateWeight and should get a look. Related work routes the share-order-code text view through the QR-code click handling in HomeItemChildClickListener and OrderListFragment4. A test should check that each helper hits dispatchOrderPrice with the right keys and the right callback.